The live preview in the Briviren customize sheet should show prayer text in the reader's chosen font family, font size, line spacing and theme, and it should update while the sliders move. Today it is built from a helper that looks meant for a tone row, so the preview may not reflect the reading settings. The font-size and line-spacing sliders should also share one float-slider handler that only updates in-memory state while dragging.

The customize content builds its preview by passing a remembered composable lambda into Surfaces.surface, along with the shape, background and border. That lambda is a ToneRowFirst built from theme, fontFamily, fontSize, lineSpacing and a variant 0. The name points at a tone row's first entry, not a prayer-text preview. That is probably why the preview can drift from what the reader will actually see. The live MutableFloatState objects are passed in, not read values, and that has to stay so the preview follows the sliders during a drag.

I'm switching the preview to PrayerContentLambda, which takes fontFamily, fontSize, lineSpacing, theme and variant 0. The argument order differs from the old constructor, so I need to check each slot against that class's fields. Swapping two of the float states would quietly render the wrong spacing. The remember key 934876076, the surface flags and the other arguments stay as they are. The c_2.a modifier is an unclear name, and I leave it alone.

For the sliders, both remembered handlers move from SliderChange to FloatSliderAction. The variant index is kept: 0 for font size and 1 for line spacing. The remember-on-change guard and the separate drag-finished write to prefs stay the same. I need to confirm FloatSliderAction's variants 0 and 1 map to the same states as SliderChange's did. In the settings sheet, sectionCard now goes through TextSection case 0, but no call site here has to change with it. A test should drag each slider and check two things: the preview text's size and spacing change live, and prefs are written only when the drag finishes.